On the novel page of Home, a tap on a banner that is not an ad opens the comic search, not the novel search, so a reader looking for a novel lands on comic results. Tapping a novel in the list probably has the same fault, since it too opens the comic search today. Both taps should lead to the novel search, prefilled with the title under "mQuery". The fragment should also use the same list, argument, intent and refresh helpers as the rest of Home, so the novel and comic pages stay alike and easy to keep in step.

Today NovelFragment sends both of its taps to SearchComicActivity. The banner listener builds an intent for it with "mQuery" set to the banner title when banner.ad is null. The list's onClick on R.id.item does the same with the tapped NGBean.Content title. That is the bug: on the novel page a search for a title runs through the comic search and its comic rules. SearchNovelActivity already reads "mQuery" in initData, puts it in the query box and searches at once, so it is the right target for both taps.

The fragment also leans on small helper packages (recycler, refresh, intents, delegate, decoration) that the rest of Home no longer uses. ComicFragment is written against the drake libraries: setup and bindingAdapter from brv, scope from net, bundle and putExtras from serialize. I want NovelFragment to match it rather than keep a second set of helpers alive. The hand-written argument delegate for type goes away. It checks whether Type is Parcelable, reads getParcelable or getSerializable under the property name, safe-casts, and falls back to Type(37). bundle(Type(37)) covers the same job. I still need to confirm that it also yields the default when the argument is missing or has another type, because the old code promised that.

For the list, I give the inline item click its own handler, NovelItemClick, the same way ComicFragment uses ComicItemClick. The Model rows' layout choice moves from an inline lambda that returns ng_land_item into a selector, NgItemTypeSelector. The title rows switch from novel_simple_item to novel_title_item, the layout the comic page uses for section titles. The span lookup still has to widen land rows to the whole row, so I need to check that it matches on whatever layout the selector returns. In ComicFragment the lookup gives one span only to ng_grid_item and four to everything else. NovelItemClick must open SearchNovelActivity with the title under "mQuery", not the comic search, or this fix is undone in the list. bannerList and type lose their private modifier, probably so that NovelItemClick and NovelLoadCoroutine can read them from outside the class. The divider keeps its settings and only swaps Orientation.GRID for DividerOrientation.GRID.

Refresh needs care. Today launchLoad receives NovelLoadCoroutine built with the refresh receiver as this. Inside a scope block, a bare this would be the coroutine scope, not the refresh layout. So the third argument has to be written as this@onRefresh. The trailing refresh() still starts the first load at once, as the comment says.

Other parts of the project change with this. SearchNovelActivity has to exist with its "mQuery" handling, and NovelLoadCoroutine has to accept the new receiver. Any other code that imported the old helper packages needs a look before those packages can be dropped. Whether NovelItemClick and the selector live beside this file also needs checking.

A test should pin down four things. A tap on a non-ad banner starts SearchNovelActivity with "mQuery" equal to that banner's title, matched by position in bannerList. A tap on a list item does the same with the item's title. A fragment created without a type argument gets Type(37). Opening the fragment starts one load straight away, with land rows spanning the full row.